The rule editor panel in the task dialog has three faults. First, the "force" condition is read by looking for the word "true" in the combo's displayed label. A translated label without that word always yields false. Second, changing the condition combo disables both the rule-edit and script-edit buttons, even while the rule or script option is still chosen, so the user cannot reach the editor. Third, opening the rule or script editor and closing it without edits replaces the stored dialog, and isDirty and saveAll can then lose earlier edits. All three should behave correctly regardless of locale.

Today the save path, when forceButton is selected, casts conditionCombo's selected item to a String, lowercases it and checks whether "true" appears. The comment claims the combo only ever holds the two labels built in initConditionCombo, so the labels are probably localized messages. That makes the check depend on wording. In German, for example, neither label contains "true", and the flag would always be false. The reliable signal is position: initConditionCombo builds the true choice at index 0. So I compare getSelectedIndex() to 0, which needs no cast and no string search.

In actionPerformed, a change from conditionCombo disables both ruleEditButton and scriptEditButton outright. That reads like a copy of the forceButton branch. The condition combo has nothing to do with which edit mode is active, so I want each edit button to follow its radio button: ruleEditButton enabled when ruleButton is selected, and scriptEditButton when scriptButton is. The dirty flag should still be set as before.

editRule and editScript assign the new dialog straight into the ruleDialog and scriptDialog fields before showing it. If the user cancels, or closes without editing, the field now points at a non-dirty dialog. The panel-level isDirty and saveAll probably consult those fields, so an earlier edit session's changes would be hidden or skipped. The fix is to build each dialog in a local variable, seed it with the current rule or script, show it, and promote it to the field only when it reports isDirty. The text area and the rule or script value update in the same branch, as they do now. I could instead keep the field assignment and merge dirty state, but that is more invasive than simply not discarding the last edited dialog. I'll update the doc comment to say replacement happens only on edits. I should still check how isDirty and saveAll use these fields; a null field before the first edit must be handled, and it probably already is.

Tests should pin down four things. First, the flag follows selected index 0 even when the labels lack the word "true". Second, toggling the combo leaves the edit button of the active mode enabled. Third, a canceled edit after a real one still leaves the panel dirty. Fourth, saveAll still saves the earlier edit.